The test Javadoc comments in the local-pages tests start with bare tags such as "D13:" and "D16:". These mean nothing to a reader who doesn't know the labelling scheme. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Two tests carry tag-prefixed comments. `messages` checks that `MsgActivity` shows two tabs, that choosing 系统消息 pages to its empty list, and that back finishes the activity. `crimePage` checks that `CrimeCheckActivity` loads its page from the backend the setting names. The "D13:" and "D16:" prefixes probably point to an external checklist. They explain nothing in the code itself, so I'll drop the prefix and capitalise the sentence that remains. I won't rewrite those sentences, because they already describe the assertions accurately.

Test logic, assertions and method names stay as they are, so behaviour does not change and there is nothing new to pin down. The existing tests just need to keep passing. Other test files probably use the same tag style, and the wider cleanup is likely to touch them too. I still need to check those files so the convention ends up consistent across the project.